When a user leaves the splash screen during its timed wait, MainActivity still opens once the delay ends. Because it clears the task, it can pull the user back into the app. Once the splash screen is destroyed, the pending navigation should be dropped.

Right now onCreate builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then posts a Runnable to a local Handler with a 5000 ms delay. The comment there admits the post is never cancelled. The Handler is a local variable, so no lifecycle callback can reach it. The fix is to keep it in a field and clear it in a new onDestroy override with removeCallbacksAndMessages(null). I am choosing onDestroy and not the existing empty onPause. Cancelling in onPause would kill the navigation on any brief interruption, and a resumed splash would then be left stuck, because nothing re-posts the Runnable. The comment also needs updating to say the run is skipped when the screen is destroyed first.

The test should cover the normal path, where the intent targets MainActivity with the right flags. It should also build the Splashscreen, destroy it, and advance the main looper past the delay, for example 5100 ms. Then it asserts that no activity was started.